GalleryItemBinding and the other layout bindings refer to the data binding base class and its helpers through unclear short names: p_2, g_2.g() and p_2.x. This makes the bindings hard to read and likely to break against the real data binding library. They should point at the proper ViewDataBinding and DataBindingUtil APIs, so the generated-style bindings compile and stay maintainable.

Right now GalleryItemBinding extends androidx.databinding.p_2. Its three-argument inflate calls androidx.databinding.g_2.g() and then delegates with a null component. The four-argument overload casts the result of p_2.x(inflater, ResourceIdsPrimary.galleryItem, root, attachToRoot, component). Those names don't say anything. Given how they are used, they are the base binding class, the default-component lookup and the internal inflate. So I'm mapping them to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Behaviour stays the same: the call order, the null-component fallthrough and the cast all remain, and the layout id stays ResourceIdsPrimary.galleryItem.

A shim class that aliases the short names would also work, but it would keep the confusing names alive. I'm applying the same rename to the sibling bindings, including SyriNixBinding6, VerifyOtpBinding2, PanKycBinding and SignupContentBinding, plus a comment in SignupContentBinding that names g_2.g(). Some other bindings also switch to R.layout ids, so any remaining ResourceIdsPrimary usages probably need a look. For testing, inflating GalleryItemBinding through both overloads should return a non-null instance of the expected subclass, and attachToRoot should be honoured.